The order detail binding class is hard to read and maintain because its calls into the data binding base class use short, unclear member names and poke fields directly. It also cannot have its view model set by variable id, so generic code that binds through variable ids silently does nothing for this screen. I want the class to use the standard, readable data binding API for mapping views, linking included layouts, lifecycle, invalidation, field changes and execution. It should also accept its view model by variable id, so this screen behaves like other bindings and can be reasoned about.

Right now the binding talks to its base class through names like t, F, q, y, D, o, v, i, j, I and g, and writes headerView.k and mboundView1.k directly to link the included toolbar and loading layouts back to this binding. It reads the root through this.e and the loading value through eventLog.b. The behaviour is probably fine, but none of it says what it does, and the comments already have to explain it ("comes back through v() as field 0", "once per q()"). Sibling bindings such as the magazine, point history and second order detail bindings are being moved to the same readable names, so this one should match.

Most of the work is a straight mapping. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, D becomes setLifecycleOwner, o becomes hasPendingBindings, i becomes executeBindings, j on each child becomes executeBindingsOn, I becomes updateRegistration, and g becomes notifyPropertyChanged. For the child links I use setContainedBinding rather than assigning the parent field by hand. That keeps the linkage logic inside the base class. Reading eventLog.get() and getRoot() replaces the raw field reads for the same reason.

Two renames are not just name swaps, and I need to be careful with them. The field-change override takes its arguments as (int, int, Object) today, but onFieldChange is (int localFieldId, Object localFieldObj, int localFieldId2). The switch keys on localFieldId, so that must stay the first int, and the object moves to the middle. Likewise the includes call takes (index, ids, layout ids, names) today, while setIncludes wants (index, names, ids, layout ids). If those arrays are put in the wrong slots, the toolbar and loading layouts at slots 1 and 2 would be mapped wrong. So I keep "layout_navigation_toolbar" paired with slot 1 and R.layout.layout_navigation_toolbar, and "layout_loading_progress" paired with slot 2 and R.layout.layout_loading_progress.

The missing piece is setVariable. The class already has a view model setter that sets dirty bit 4, notifies property 115 and requests a rebind. Nothing maps the variable id onto it, though. I add an override that routes id 115 to setViewModel with a cast to OrderDetailViewModel and returns true, and returns false for any other id so callers can tell it was not handled. Passing an object of the wrong type for 115 will throw on the cast. That is the usual behaviour, and I don't want to hide it.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 8, which also falls in mask 14, so the first pass binds both the title and the loading flag. The title is still bound only under bit 8, and the loading flag under mask 14. hasPendingBindings still checks this binding's flags and then both children. Some comments still name the old short methods and probably deserve a reread so they match. The sibling files need the same treatment. In the second order detail binding, one child link still assigns loadingBinding.k directly and needs a look.

A test should inflate the layout and check a few things. First, the binding reports pending bindings right after construction. Second, setVariable(115, viewModel) returns true and ends up binding that view model, while an unrelated id returns false. Third, toggling the loading ObservableBoolean on the view model's eventLog reaches setFlagB on the loading include. Fourth, clearing the view model stops the old observable from driving updates. A check that the toolbar title is bound on the first pass would also catch a wrong setIncludes argument order.